The orders screen has no test that covers filtering orders by platform or hiding order numbers. I want a test where a user filters their orders to Meituan only and then hides the order numbers. It should check that the number is first masked and is shown again once only rebates are hidden. Without it, a regression in either feature could go unnoticed.

OrdersTest already drives the orders screen through AppHarness, using helpers such as orders() and me(), and it covers claiming a missing order by its number. Nothing exercises the platform filter (ivFilter, picking "美团", confirming with tvSure) or the hide control ivHide. I want one flow that covers both, so it reads the way a user actually works. The filtered list has to drop "新疆阿克苏苹果 5斤装" while keeping order MT20240011. Dropping the row is asynchronous, so I use waitFor rather than checking straight away.

The tricky part is ivHide. Its first tap hides everything at once and shows the number masked as "MT2****0011". Only a later tap opens the popup that lets the user choose what to hide. For that second tap I use later(app). Choosing "仅返佣" should show the full number again. The test pins down the mask format and the fact that the popup choice undoes the number masking. The backend data probably needs a Meituan order with that number seeded.